The core data-access classes (DataEvent, DataException, DatabaseConnection, SelectStatement, SelectResult, StatementMetaData and the connection, statement and result listener interfaces) now live in com.ibm.db.db rather than com.ibm.db. TableModelEventMulticaster now lives in com.ibm.db.beans. The UI beans, starting with Select, still point at the old locations, so they no longer build against the reorganised library. They need to resolve every such type from its new home. Their Javadoc should name the same locations, so generated docs and links stay correct. Behaviour must not change.

Select in com.ibm.db.uibeans imports fourteen types from com.ibm.db: DataEvent, DataException, DataRuntimeException, DatabaseConnection, SelectResult, SelectStatement, StatementMetaData and a set of listener interfaces. It relies on them throughout. The callbacks such as aboutToAddNewRow, committed and disconnected take a DataEvent. Most public operations declare DataException. getResult and getSelectStatement return the result and statement types. Now that these classes sit in com.ibm.db.db, every unqualified use in Select fails to resolve through the old imports, so the import block is the main thing to fix.

Fixing the imports is not enough, because some references are fully qualified in the body. fireAllColumnsChange declares its metadata local as com.ibm.db.StatementMetaData. addTableModelListener and removeTableModelListener call com.ibm.db.uibeans.TableModelEventMulticaster, which is this class's own package. The multicaster now belongs to com.ibm.db.beans, so those two calls must name that package explicitly. An import would not help, since the code spells out the full name anyway. I keep the existing style and rewrite the qualifiers in place. The multicaster's add and remove contract should stay as it is. The comment says the field stays null until the first add and that the fire methods test for null, and nothing about that logic changes.

I could use a wildcard import of com.ibm.db.db, or keep forwarding classes in the old package. The file already lists each type explicitly, so a wildcard would only blur which package each name comes from. Forwarding shims would keep two names alive for the same classes, and the move is meant to avoid that. So I retarget each import one for one and keep the list in the same order.

The Javadoc matters too. Many comments name the old package in @param, @exception and @return tags. The setter for the database connection has a {@link com.ibm.db.DatabaseConnection DatabaseConnection} tag. The compiler will not flag those, but the doc tool will produce broken links, and readers will be sent to a package that no longer holds the class. I update every such mention to com.ibm.db.db, including the ones that end in a stray period after DataException. The prose in the comments stays as it is.

Other beans need the same treatment, or Select's callers and subclasses will break. ProcedureCall in com.ibm.ivj.db.uibeans extends Select and lists the listener interfaces by fully qualified name. It also casts to CallableStatement and throws DataException by full name. A sibling bean built on CallableStatement and another on SQLStatement import from the old package as well. All of them have to move together. I also want to search the whole project for any remaining com.ibm.db. references that skip the new segment. Serialization probably needs a look too. Select's fields hold statement and result objects, and ProcedureCall pins a serialVersionUID, so any stored instances would carry the old class names.

For tests, the first requirement is that the uibeans package compiles against the reorganised library with no leftover imports. Beyond that, a test should add and remove a TableModelListener on a Select and check that table-model events reach it only while it is registered. That confirms the com.ibm.db.beans multicaster is wired correctly. Another test should check that Select still satisfies the statement and connection listener interfaces from com.ibm.db.db, for example by registering it with a statement. A Javadoc build with link checking would catch any reference still pointing at the old package.